The traffic-flow chart code in MonitorTrafficDetailsActivity casts every item from data.getFlowSeqVos() to MontorFlowSeqVo, and it imports that class only to make those casts. The same kind of needless cast shows up across several monitor and patrol screens. It adds noise and hides what the code does. The wanted outcome is cleaner code that behaves exactly as before.

In the hourly chart parsing loop, each series is read from data.getFlowSeqVos().get(i). It is cast to MontorFlowSeqVo once to read getFlowSeq() and again to read getTimeStr() for getCharList. Both casts are probably redundant: if the list is declared with that element type, get(i) already returns it, and the cast only clutters the lines. I'll drop both casts and the import that existed only to serve them. Java's typing then ensures the calls still resolve. If the list were raw, this would fail to compile rather than fail at runtime, so building the file confirms the element type.

The parsing itself stays as it is. That covers the comma-wrapped "hour|value" scanning into 24 slots and the use of i to index colors, which has five entries. No guard is added there, because this is a cleanup, not a behaviour change. The related files get the same treatment: casts on viewModel, binding, getActivity() and an OverlayOptions variable, plus now-unused imports like ToolbarVM. There's no new logic to test. A successful compile and a quick check that the chart still draws the same series with the same labels is enough.